The static tables on ResourceLoader have names that do not say what they hold. The header loader fills them with the string file names, the group table, the entry table and the key-to-action pairs. Yet they are called scratchBytes, packData, indexData and offsets. Anyone reading the key binding lookups, pack loading or string loading has to trace the header parsing to learn what each array means. I want these fields to carry names that match their contents, with every use renamed to match and behaviour left exactly as it is.

The key binding helpers (keyToAction, bindKey, actionToKey) all walk ResourceLoader.offsets as a flat array of pairs. Even indices hold a key code and odd indices hold an action. keyToAction also matches the negated key code. bindKey overwrites the key for the first pair with a matching action. The header parser in GameScreen fills this array from a pair count, as a sign-extended 2-byte key followed by a 4-byte int. So "offsets" is misleading, because nothing in it is an offset. Its siblings have the same problem: scratchBytes holds four-byte string resource names, packData is the 9-byte-per-group table with pack id, skip and length, and indexData is the 9-byte-per-entry table whose first byte indexes the cache.

I am renaming the fields to keyPairs, stringFileNames, groupTable and entryTable rather than adding comments. The names show up at every use site, in KeyBindings, TextRenderer and the loader itself. In readRecord the local packId really is a group index into cache, so I am renaming it to groupIndex too. In unloadPack I am simplifying the qualified ResourceLoader.cache write to cache, since it sits inside the class. All loop bounds, the step of 2, the null checks and the -1 returns stay as they are.

The fields are public static, so every reference has to move together, including RulesTest, which saves and restores indexData. Other classes should probably be searched for leftover references before building. No behaviour changes, so the existing tests should pass once renamed. A test worth keeping pins down that keyToAction resolves a negated key code and that bindKey rewrites only the first matching pair.